The hand-written Moshi adapters in this module import the Moshi types under aliases: JsonReader2, JsonWriter2, JsonReaderOptions and JsonUtil, and in some files TypeUtil for Types. The aliases add nothing. No other type in these files clashes with the real names, and they make the adapters harder to read and harder to compare against Moshi's documentation and generated code. I want every adapter to use the plain Moshi names: JsonReader, JsonWriter, Options, Util and Types. Parsing and serialization behaviour must not change. That includes which errors are thrown and when.

Today PlanComparisonNudgeJsonAdapter imports JsonReader as JsonReader2, JsonReader.Options as JsonReaderOptions, internal.Util as JsonUtil, and JsonWriter as JsonWriter2. Everything downstream uses those aliases. The options field is typed and built through JsonReaderOptions.of with the five keys from "heading" to "subCtaText". fromJson takes a JsonReader2. Each branch from 0 to 4 throws JsonUtil.unexpectedNull when a value is an explicit null. After endObject, the constructor arguments throw JsonUtil.missingProperty for the first missing field in constructor order. toJson takes a JsonWriter2.

The aliases are not needed. Nothing else in the file is called JsonReader, JsonWriter, Options or Util, so the real names can be imported directly. The same pattern appears in StyleJsonAdapter, RichCarousalJsonAdapter and PlanGroupJsonAdapter. PlanGroupJsonAdapter also aliases Types as TypeUtil. The whole set should be cleaned up the same way so the adapters stay consistent.

I am going with plain imports of JsonReader, JsonReader.Options, internal.Util and JsonWriter. There are other options. I could keep the aliases and only rename them, but that keeps the indirection. I could write fully qualified names such as JsonReader.Options, but that clutters the long when-branch lines. Importing Options as a bare name is a small risk. It only works as long as no other Options type is imported into the same file, so I need to check each file's imports before editing it. PlanGroupJsonAdapter imports FeedStrings and ErrorReporter, and neither should collide, but I still have to confirm that for the files I haven't opened yet. The override signatures fromJson(reader: JsonReader) and toJson(writer: JsonWriter, value) must still match JsonAdapter's abstract members. They will, because the alias and the real name are the same type.

Every use site in a file has to be updated along with its imports. That means the options declaration and its of call, every unexpectedNull and missingProperty call, both parameter types, and any Types.newParameterizedType call in the adapters that build list adapters. If I miss one, the file won't compile, so the compiler will catch anything I leave behind. Afterwards I should search the module for remaining "as JsonReader2", "as JsonUtil" and "as TypeUtil" imports. Other adapters are probably affected too, and I should check rather than assume there are only four.

The behaviour has to stay exactly the same. The order of names in options still has to line up with the when branches 0 to 4. A -1 still skips the name and its value. An explicit null for a required string fails immediately with unexpectedNull. An absent key fails only after endObject, with missingProperty, for the first missing field in constructor order. toJson keeps its existing handling of a null value. Only the identifiers change, and the strings passed to the error helpers do not.

A test should decode a complete PlanComparisonNudge and check all five fields. It should check that an explicit null for heading fails as unexpected null and names "heading". An object missing only subHeading should fail as missing property and name "subHeading". An unknown key should be skipped. A repeated key should take its later value. Similar round-trip checks for Style, RichCarousal and PlanGroup would confirm that the import clean-up left their parsing unchanged. One case to cover is an empty object for RichCarousal, which should fail on title.